The friend-group edit adapter is hard to read and easy to get wrong. Its overrides of the grouped adapter's callbacks have opaque one- or two-letter names like z, N, O, B, D, w, F, x0, y0 and z0. The view-holder helpers it calls are just as cryptic: a, i and n. From the names alone you cannot tell which method counts children, which picks a layout, or which binds a header. I want these callbacks and helpers to have names that say what they do, with the adapter behaving exactly as it does now.

Right now the adapter answers the grouped adapter's questions through methods whose names carry no meaning. z returns the size of a group's children, or zero when the list is null. N always says there is no footer. O says there is a header when the group's header string is non-empty. B returns 0 for the footer layout. D returns the group count, or zero when groups is null. w and F return R.layout.item_friend and R.layout.item_friend_group_header. x0 binds a friend row, y0 does nothing, and z0 puts the header text into tvTitle. Inside x0 the holder's a looks up a view, i sets text and n toggles visibility. The logic is fine; only the names are the problem.

I can't just rename the methods in this class. They are @Override implementations, so each new name has to exist in GroupedRecyclerViewAdapter, and the holder calls only compile if BaseViewHolder offers matching methods. So the base adapter and the holder get renamed as well. The names should match what each method returns or does: getChildrenCount, hasFooter, hasHeader, getFooterLayout, getGroupCount, getChildLayout, getHeaderLayout, and onBindChildViewHolder, onBindFooterViewHolder, onBindHeaderViewHolder. On the holder they become get, setText and setVisible. Any other subclass of the grouped adapter, and any other caller of the holder helpers, has to move to the new names in the same step, or the build breaks. That still needs a project-wide look.

I considered keeping the short names in the base classes and adding descriptive wrappers that forward to them, or just adding comments above each override. Wrappers would leave two names for every callback. A subclass could override the wrong one and silently never be called. Comments don't help at the call sites in x0, where holder.i and holder.n would still be meaningless. A straight rename keeps one name per concept and lets the compiler catch every mismatch through @Override.

Behaviour must not move. The null guards in getChildrenCount and getGroupCount stay as they are. The "me" label still uses R.string.text_me. The tvDesc row is still shown only when updateTime is non-empty, with the friendly time followed by the online text. The edit-mode checkbox and owner-label logic keep their current flow. Only the identifiers change. The layouts, the view ids (including com.hjq.base.R.id.checkbox) and the string resources stay the same.

Before finishing I also need to check two things. First, that nothing looks these methods up by name at runtime. Second, that no keep rules or similar configuration refer to the old names. If anything did, a rename would compile cleanly but break at runtime. I'd expect the base adapter to call these hooks directly, but that needs confirming rather than assuming.

For tests, successful compilation already pins the override contract, since every @Override has to match. Beyond that, a test should check that the adapter still reports the same group and child counts, including zero for a null groups list and for a group with null children. It should check that hasHeader is true exactly when the header string is non-empty and that hasFooter stays false. It should also check that binding a child sets tvTitle to the "me" text or the note name, and shows or hides tvDesc according to updateTime.